When updating a visit's connection status fails, either through a network error or an error response, the listener is told the visit has finished. That misrepresents what happened: the visit did not end, a status update failed. Listeners should receive a failure notification that says so.

Right now VisitConnectionCallback calls connectionHandler.onVisitFinished() in two places. One is onFailure, for a network failure. The other is the error branch of onResponse, after it tries to log the error body and ignores any IOException while reading it. The name "visit finished" tells implementers the visit is over. The only implementation that needs a look, VisitPresenter, actually treats the call as a conference error by calling onConferenceError(). So the callback's meaning and the listener's name disagree. I'm renaming the VisitListener method, and its Javadoc, to onConnectionStatusUpdateFailed rather than adding a second method next to onVisitFinished. Keeping both would leave a misleading method that nothing calls.

Both failure paths have to route to the new method. That includes the case where reading the error body throws, since the catch block only swallows the exception. The comments change to match. Every VisitListener implementer has to be renamed too, probably just VisitPresenter, which keeps calling onConferenceError(). Tests should check that a network failure and an error response each call onConnectionStatusUpdateFailed exactly once, and that this still happens when errorBody().string() throws.